The workout player's previous and next buttons do not behave like the app's shipped player controls. Next only jumps to the following exercise and does not mark the current one as passed. Back always jumps to the previous exercise and is disabled on the first one. The previous button also has no accessible label, so it cannot be found by screen readers or by tests. Wanted: back restarts an exercise that has played past ten seconds and otherwise goes to the one before. Next marks the exercise as passed and advances. Both need labels, and a test should cover stepping through a two-exercise workout.

Today the player screen has a small local select(position) helper. It looks up items.getOrNull(position) and launches controller.selectItem(item, true) on the view model's scope. The left arrow calls select(index - 1) and is enabled only when index > 0. The right arrow calls select(index + 1), except on the last item, where it runs strategyTimerCoroutine to finish. The left arrow's Icon has a null contentDescription. So navigation skips whatever bookkeeping the player's own steps do: the exercise is never marked as passed, and back never restarts the current exercise.

I'd rather not grow select with that logic. I'll drop it and route the buttons through the player's existing step coroutines. prepareCurrentCoroutine(controller) goes on back: it restarts an exercise played past ten seconds, otherwise it selects the one before. playNextCoroutine(controller) goes on next: it marks the exercise passed and selects the one after. My guess is these are the rewind and forward coroutines the shipped controls use, probably the ones reached via UpdateUserInteractor. I'll note that as a guess in a comment, since I haven't confirmed it.

Because back can now restart the first exercise, its enabled condition becomes index >= 0 rather than index > 0. The last-item branch of next stays on strategyTimerCoroutine, and next's enabled range stays index in 0 until items.size. The left arrow gets contentDescription from R.string.w36_h4_player_previous so it can be targeted. I still need to check that this resource exists with sensible text.

For the test, the shared fixture's series workout has one exercise, which is useless for stepping. In PlayerScreenLoadScreenTest's BeforeClass, I'll keep WorkoutPlayerScreenTest.pointClientsHere(). Then I'll re-answer "/workouts/details" with workout 70 rewritten, so a second exercise, Child Pose (30 seconds by time), follows Cat Cow, alongside the unchanged workout 71. I'll do this by string-replacing the closing of the exercises array. That is brittle if the fixture's JSON changes, so I'll keep the match on "\"mets\":2.5}]".

The test starts the series workout and asserts "1 / 2" appears. It clicks next by its content description, waits for "Child Pose", and checks "2 / 2". Then it clicks previous right away, still inside Child Pose's first ten seconds, so back should select the earlier exercise rather than restart. It waits for "Cat Cow" and checks "1 / 2" again. That pins down both the forward step and the under-ten-seconds branch of back. The restart branch would need the clock advanced past ten seconds, which I'm leaving out for now. I'll also extend the class comment to mention the two exercises.